The workout history screen breaks when a month's history fails to load or arrives late. A month that failed once is never asked for again, even after the server recovers. Answering No to the communication error leaves the previous and next buttons unusable. Confirming the filter before any history has loaded can crash the screen. Leaving the screen while the history is still loading can also crash it when the answer finally arrives. Members should be able to keep browsing months, retry failed ones by navigating back to them, and leave the screen at any time without errors.

In `VirtualGymListHistoryActivity`, a month is added to `listDatasDisponiveis` when it is requested, and that list decides whether a month still needs fetching. `onFailure` dismisses the progress dialog and offers a retry, but it leaves `newDate` in the list. The fragment then treats the failed month as loaded and never asks the server for it again. The No button only cancels the dialog. The navigation buttons are probably disabled while a request is in flight, so after No the member is stuck on that month. The fix is to remove `newDate` from `listDatasDisponiveis` on failure and to re-enable `previousButton` and `nextButton` in the No handler.

Several callbacks assume the fragment is still attached. `onSuccess`, `onFailure` and `onTokenChange` all use `getActivity()`, for example to build the alert, and they can run after the member has moved to another section. I will return early when `getActivity()` is null. In `onSuccess` I still dismiss the progress dialog first, so it doesn't stay on screen. In `onFailure` the date removal happens before the early return, so the month is retried even if the answer came in after the member left. The filter dialog's positive button calls `adapter2.filter` directly. If no history has loaded yet, `adapter2` is null, so I guard that call. I could avoid the null by creating an empty adapter earlier, but the guard is smaller and leaves the list-building flow as it is.

Two smaller issues sit in the same class. On `OPEN_PT_RELOAD`, `getAllHistory()` runs while `historico` and `listDatasDisponiveis` still hold the old data. That probably duplicates entries or skips months that are marked as loaded, so I clear both first. The comparator on `data_finalizacao2` returns 1 or -1 and never 0, which breaks the comparator contract for equal dates. When a date can't be parsed it leaves `ans` at whatever it was. I will use `date2.compareTo(date1)`, which keeps the newest-first order. Unparsable values will fall back to comparing the strings in the same direction.

For the tests, `abrirHistorico` currently opens Marcações, taps Histórico and then waits for a populated list. The new scenarios need to tap Histórico without waiting, because the load either fails or is held back. So I split out a private `pedirHistorico` that does only the navigation and taps. `abrirHistorico` calls it and keeps its existing waits, so the current tests behave the same.

The first test adds a club entry in the previous month so that month has visible content. It removes the member's `responsaveis` so the server's history call fails, then answers No to the `no_comunication` alert. Next it opens the filter with nothing loaded and confirms it, which covers the null adapter. It goes to the previous month, which also fails, answers No, and asserts that both navigation buttons are enabled. Then it restores `responsaveis`, moves forward and expects "Pilates", and moves back and expects the club-entry line at 08:00. That shows both failed months are requested again.

The second test taps Histórico and then holds the server's monitor while it switches to Definições. The server answers one call at a time, so the history response can only arrive after the member has left. The test checks that the latest dialog is the loading progress dialog and waits for it to close. It then asserts the Settings section is still showing, with no crash and no alert raised by a detached fragment.